The lottery dialog and several other dialogs contain misspelled identifiers. Examples are the "Raunnable" runnable accessors, the "Cout" countdown field and setter, the "Anser" answer count, the "Hight" screen-height getter, and level accessors that carry a stray "m" prefix. The misspellings make the code harder to search and read, and they leak into public method names that callers must type. I want these names spelled correctly and consistently across the dialogs and the utilities they call. Behaviour should stay exactly the same: same countdowns, same lottery results, same reported events and payload keys.

In LuckDrawDialog the countdown is driven by one cached runnable returned from getCountDownRaunnable. It writes the formatted time into mCoutDownTv, subtracts 1000 while mCountDownTime is at least 900, and dismisses the dialog otherwise. The step animation is driven by getPlayerRaunnable, which reposts itself every 200 ms. The number of answers is held in mTotalAnser. It is passed to XSBusiSdk.luckDraw and reported under the "mTotalTrueAnswerNum" key in the Lottery_01 event. Callers configure the dialog through setCoutDownTime before show. None of this is broken. The names are simply misspelled, and because getPlayerRaunnable is copied into ForecastTurntableDialog, QuizResultTrueDialog and QuizResultTrueNewDialog, the misspelling is spread around.

I'm doing a pure rename, with no behavioural change. The field becomes mTotalAnswer and the view field becomes mCountDownTv. The accessors become getPlayerRunnable and getCountDownRunnable. The public setter becomes setCountDownTime, and its parameters drop the confusing "m" prefix that made one of them look like a field. In the other dialogs getPlayerRunnable is renamed the same way. The result dialogs switch to getNextLevel, setNextLevel and setNextLevelAnswer on the value utility. QuizResultTrueDialog switches to ScreenUtil.getScreenHeight. Those utility methods have to be renamed where they are declared, and every caller has to follow. I'll search the whole project for the old names rather than trust the dialogs to be the only users.

I could keep the old names as deprecated aliases. That is not worth it here, though. These are app-internal classes, and the one public entry point that outsiders touch is setCoutDownTime on the dialog. Its callers are probably in this project and can be updated alongside. The analytics key "mTotalTrueAnswerNum" is a string seen by the backend, so it must not change. The same goes for the "rewardVaule" key in the Lottery_02 payload, misspelled as it is. Renaming either would silently break reporting.

The field renaming has one trap: mCoutDownTv is bound by ButterKnife. The generated LuckDrawDialog_ViewBinding assigns target.mCoutDownTv by name and nulls it on unbind, so that binding class has to change along with the field. The "field '...'" description string in findRequiredViewAsType should follow the new name too, because it only appears in error messages. If the binding is regenerated at build time this happens on its own. If it is checked in, it has to be edited by hand, or the build fails.

The getPlayerRunnable methods are protected, so I also need to check for subclasses of these dialogs that override or call the old names. An override left under the old name would compile fine as a separate method and quietly stop being used. The comment in QuizResultTrueDialog that mentions setmNextLevel should be updated so it stays accurate.

For verification, the project compiling with no remaining references to the old identifiers is the main check. A test around LuckDrawDialog should pin down three things. First, setCountDownTime still stores the time, position, answer total and question position. Second, the countdown shows "00:01" for a start of 1000 and dismisses on the next tick. Third, the Lottery_01 payload still carries "mTotalTrueAnswerNum" with the configured answer count. The result dialogs should still show the level block only when the config level equals the stored next level.